Connecting to the Voyager event stream can open two streams at once. The "already connecting or connected" check in `connect()` and the listener callbacks that update that state run on different threads without any coordination, so a failure-triggered reconnect can race a caller's `connect()`. Only one stream should ever be opening or open at a time, so events are neither duplicated nor interleaved.

`connect()` depends on the `connecting` and `connected` flags to avoid starting a second stream. The comment says `connecting` stays true until the listener reports open, an event, close or failure. The listener callbacks (`onOpen`, `onEvent`, `onClosed`, `onFailure`) probably run on the HTTP client's threads, while `connect()` runs on the caller's thread. So the check-then-set in `connect()` is not atomic with respect to those writes. `onFailure` also calls `connect()` directly, which widens the race: a caller and the failure path can both get past the check and each open a stream.

I'll mark `connect()` as synchronized on the service instance. Each callback will update the flags inside a block that locks the same monitor, and I'll name `this@VoyagerServiceImpl` explicitly, because a bare `this` inside the anonymous listener would lock the wrong object. Marking the flags volatile would only make them visible across threads; it would not make the check-and-set atomic.

In `onFailure`, the `userDisconnected` check and the reconnect sit inside the lock. Re-entering `connect()` there is fine because JVM monitors are reentrant. `lastMessageId` in `onEvent` stays outside the lock. A test should call `connect()` from several threads while failures fire, and assert that only one event source is ever created per open.